The player view's progress display keeps updating after its screen is closed. This wastes work and keeps the view alive after it is gone. Updates should stop once the view leaves its window, and a test should check that the position text stays fixed after the activity is destroyed.

In PlayerView, a repeating progressUpdater loop refreshes the position display. Its handler holds a reference to the view. Nothing in the view's own lifecycle stops that loop, so once the activity closes, the loop probably keeps posting and rewriting the text. The cleanest fix is to tie the loop to the view's window attachment: start progressUpdater in onAttachedToWindow and stop it in onDetachedFromWindow, before calling super. Relying on the activity's onPause or onDestroy to stop it would work only if every host remembered to do so. Attachment follows the view itself, wherever it is placed.

PlayerTest's tappedResultPlaysAndThePlayerControlsIt already drives the player through a real activity. I'll keep its ActivityController so the test can take the activity through pause, stop and destroy. After that, the test writes a marker into textPosition, idles the main looper for a few seconds, and asserts that the marker is still there. That pins down that no update runs after teardown.